The marks and custom-stations list fragments refer to the support library's action-mode and activity types by short, meaningless names like `android.support.v7.a.v`, `b`, `c`, `b(...)` and `c()`. Nobody reading or testing the long-click selection and delete/share flow can tell what these are. The code should use the support library's real, public names so that it reads clearly and tests can call the callback methods by their meaning.

Today `MarksFragment` keeps its host in a static typed as `android.support.v7.a.v` and casts `getActivity()` to it in `onCreate`. Its `actionMode` field is of type `b`, and `actionModeCallback` is typed `android.support.v7.view.c`. Elsewhere, starting the mode is `hostActivity.b(...)`, finishing it is `c()`, and the callback overrides are `a`, `b`, `a`, `a`. These are clearly `AppCompatActivity`, `ActionMode`, `ActionMode.Callback`, `startSupportActionMode`, `finish`, `getMenuInflater`, and the four `on…ActionMode`/`onActionItemClicked` methods, so I am switching every use to those names. I am not adding wrappers that keep the short names alive, because a second layer would only hide the meaning again.

This is a rename across everything that touches these types, and any mismatch breaks the build. `MarksFragment`, `MarksActionModeCallback`, `MarksItemLongClickListener`, `MarksPagerFragment` (its `setActionMode` and `onDetach`), and the custom-stations fragment, callback and listener all have to move together. The `ActionModeHost` interface that `setActionMode` overrides probably needs the same parameter type; I'll check it. The tests in `MarksTest` and `CustomStationsTest` call `actionModeCallback.a(...)` and need to call `onActionItemClicked` instead. The cast to `b` also goes away. Behaviour should not change. The existing tests still have to show that share sends an `ACTION_SEND` intent, that delete removes the files, and that the action mode is cleared afterwards.